The `groupByTopic` and `hasPendingUpdates` methods in `ProgressStatsTask` are hard to follow because their local variables have misleading or meaningless names. In `groupByTopic`, the loop counter is called `currentId` even though it is a position in the `ids` list, not an id. The three tallies in `hasPendingUpdates` are just numbered, so a reader has to work out which total each one is checked against. Please give these locals names that say what they hold. Behaviour must stay exactly the same, because other code depends on the grouping and pending-update results.

In `groupByTopic` I walk `ids` with an integer called `currentId`. For each entry, I move the cursor to that row and read `topic_0`. If the topic matches `currentTopic`, the id goes into `idsList`. If not, I push the non-empty list into `groupsList`, start a new list, step the counter back one, and switch topics, so the same id is looked at again under its own topic. The name `currentId` is wrong: the value is a position in `ids`, and the id is what `ids.get(...)` returns. I'll rename it to `index`. `idsList` and `groupsList` become `group` and `groups`, which match the method's job and its javadoc.

In `hasPendingUpdates`, `count1`, `count2` and `count3` sum the list sizes in `answeredIds`, `wrongIds` and `reviewIds`. The sums are compared to `basicTotal`, `intermediateTotal` and `advancedTotal` in that order. Naming each count after the total it is compared with makes the condition self-explanatory: `basicCount`, `intermediateCount`, `advancedCount`. I'm deliberately naming them after the totals rather than after the source lists. The comparison is what a reader checks, and whether answered/wrong/review truly map to basic/intermediate/advanced probably deserves a separate look, not a silent fix here.

I'm not restructuring anything. The decrement-and-retry trick in `groupByTopic` could be rewritten as a cleaner loop, and the three iterator loops could share a helper. Both would risk subtle behaviour changes in code other parts depend on, so this stays a pure rename. The edge cases described in the javadoc are untouched. With no cursor rows, `moveToFirst` fails and an empty `groups` is returned. With an empty `ids`, the loop doesn't run and one empty `group` is added. The hardcoded starting topic stays as is, along with the quirk that a leading group may be dropped only if it's empty.

Since these are locals, nothing outside the file needs to change. A test should pin down the current outputs. `groupByTopic` should return the same nested lists for mixed topics, for an empty `ids` list (one empty group) and for a cursor with no rows (no groups). `hasPendingUpdates` should return true exactly when any sum falls below its total.